The chart panels (linear regression, histogram, quantile chart, quantile plot, normal quantile and others) keep the message pane they are given in an inherited field called `settings`. That name is misleading. These same panels also receive `ProjectSettings` objects, so anyone reading `settings.showWarning(...)` has to stop and work out that it is really the message display, not configuration. I want that field named for what it holds across the base class and every subclass. Warnings, errors and prompts should appear exactly as they do now. The goal is readability for whoever maintains these panels next.

Today each panel's buildPanel receives a MessagePanel and stores it in a field inherited from AbstractTablePanel called `settings`. From then on, every user-facing prompt goes through that field. Examples are "Please select 2 attributes, one from each list.", the Max Points warning in LinearRegressionPanel, and "The number of bins cannot be zero." in HistogramPanel. The same buildPanel signature also takes `ProjectSettings data` and `ProjectSettings baseData`. So a field called `settings` whose type is MessagePanel actively misleads readers. The existing comments ("The inherited settings field takes the message pane…") exist partly to explain away the bad name.

The fix I'm choosing is to rename the protected field in AbstractTablePanel to `messagePanel` and update every subclass reference. The code suggests some alternatives. One is adding a getter such as getMessagePanel() and leaving the field alone. Another is introducing a second field and keeping `settings` as an alias. Both keep the confusing name alive, and an alias risks the two drifting apart if someone reassigns only one. A straight rename is mechanical, and the compiler catches any reference I miss. That matters because the field is used across many panel classes, some of which are not in front of me right now.

One detail is that the buildPanel parameter is also named `messagePanel`. The plain assignment `settings = messagePanel` therefore has to become `this.messagePanel = messagePanel`. Otherwise it becomes a self-assignment of the parameter and the field stays null, which would surface later as a NullPointerException on the first row click. I also keep the ordering where the field is set before buildPanelWithSelector is called. HistogramPanel's comment notes that ordering, and the base class may touch the field during panel construction.

Beyond the base class declaration, every subclass of AbstractTablePanel that reads or writes the field has to change. That includes ones not listed above, so I'll let a full build find them. I'm not changing any message text, including the odd "table.)" strings, or the choice between showWarning, showError and setMessage at each call site. This stays a pure rename. The comments that still describe the field as `settings` and the status label as `converter` will read oddly afterward and deserve a follow-up look.

Since behaviour should not change, tests should pin down that messages still reach the pane. Clicking a row with no attribute selected should still show the selection warning. Running with both selections present should still clear or replace the message. LinearRegressionPanel should still show its Max Points warning when the cap applies. A test that builds a panel through buildPanel and then triggers a message would also catch the self-assignment mistake described above.